The mini K-line settings dialog no longer compiles against the current bottom-sheet base class and the radio-button views it uses. It should build again and behave as before: close icon hidden, the same title, content and option texts, and the confirm button.

Right now onViewCreated hides the close icon by assigning to isCloseVisible, and it sets the two option labels by assigning to radioButtonTop.text and radioButtonBottom.text. Kotlin only offers that property syntax when the Java side has a matching getter, and probably BaseBottomSheetDialog only offers a setter for close visibility. The radio buttons are probably custom views whose setText has no matching getter either, so the assignments fail. The plain setters, setCloseVisible(false) and setText(...), do the same work and don't depend on a getter. titleText, contentText and confirmButton keep the .text syntax, which suggests ordinary text views.

The protected on createContentView adds nothing: an override keeps the visibility of the base method. So I drop it and keep override alone. The inflate call and the rest of the dialog stay the same. I should also check other subclasses of the base dialog that use isCloseVisible. A quick check should confirm that the dialog opens with no close icon and with both option labels showing their strings.